The scanner screen misbehaves in two ways. When it is recreated, for example on rotation while the camera is open, it builds a fresh scanner and handles the start type again. The picture the camera returns is then lost, and the user may be sent to the camera a second time. Separately, tapping the scanner area to bring the controls back does not bring the hidden action bar back.

After recreation, the returned picture should land in the existing scanner with its corners detected, and no new request should start. A tap should show the action bar and a second tap should hide it. These behaviours need tests.

Today `ScannerActivity.onCreate` always calls `showScannerFragment` and then posts `handleStartType`. On recreation this probably adds a second scanner fragment and fires the camera request again. `imageUri`, where the camera writes its picture, is not saved across recreation either, so the result that arrives afterwards has nowhere to go. The tap toggle has a plain mistake. The runnable posted 300 ms after showing the controls calls `actionBar.hide()`, so revealing the controls ends with the bar hidden.

I am fixing the activity as a whole rather than patching around it. The scanner and crop fragments are retained, and the scanner fragment gets a tag so it can be found again. `imageUri` goes into the saved state. When `savedInstanceState` is present, `onCreate` restores the uri, looks up the existing fragment and returns before the start type is handled. The runnable becomes one that shows the bar, and hiding still cancels it.

In this test class I am adding two tests. The first builds the activity with start type 1 and an image backup directory through an `ActivityController`, idles, recreates and idles again. It then delivers a quad picture through the same helpers, `takePicture` and `quadPicture`, that the other tests use. It asserts three things: no further activity was started for result, the fragment manager holds exactly one fragment, and the crop view's fourth corner is near (350, 550). The single-fragment check probably catches a leftover duplicate scanner fragment. It needs OpenCV initialised, as the crop detection does.

The second test starts with type 0 and checks the action bar starts hidden. It clicks `activitycontent` and advances the main looper by 300 ms, because the show is delayed, then expects the bar to be showing. A second click should hide it at once, with no idling, which pins that hiding is immediate and not merely delayed. Other test files also change for unrelated rename, paste and selection fixes. They are not this file's concern.